The pro purchase screen loads its data through RxJava chains that call single-letter methods on Observables, g and J, instead of the library's named operators. These names are unclear and probably do not match RxJava's public Observable API, so the screen is hard to read and may not build. The rights, the statement, the course list and the payment lookup should keep loading exactly as they do now, in the same order, through standard, readable RxJava calls.

In this fragment, the load chain starts from getProRights. It adds the rights data to mList after the placeholder item, then moves on to getCopyWriting("pro_server_statement") and then to getCourseList, each step chained through g. The last step subscribes a BaseSubscriber through J. The payment lookup by key also ends in J. The same kind of unclear calls appear in the presenters and in DataFragment, and those are being moved to subscribe, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this file should follow the same move to the named operators.

The choice that matters is what to use in place of g. Elsewhere o becomes flatMap, and a different letter here suggests a different operator. concatMap is the one that fits. The chain depends on order: mList gets the rights, then the statement if it is not null, then the courses, and the comment warns that a skipped statement shifts the courses up by one index. concatMap runs each inner request only after the previous one finishes and keeps emissions in sequence, so the list positions stay predictable even if an upstream ever emits more than once. J maps to subscribe. I am not adding schedulers here, because Api.createRX probably already applies them, unlike createApi. That still needs a look. A test should check the final mList order with and without a null statement, and check that an error from any step still reaches the subscriber's onError.